When two instances of the main screen are stacked and the top one is closed with its exit button, pressing exit on the screen that comes back to the front does not end that screen. Each screen's exit button should always close the screen it belongs to.

The existing test only covers one screen: clicking EXITBUTTON makes it finish and queues the fade_in close animation. The bug shows up with a second Screen1 below it. The exit handler probably finishes a stored or shared reference to whichever Screen1 was created last, not the instance that owns the button. Once that top screen has closed, the revealed screen's exit then targets the already-finishing one, and the revealed screen stays open. I plan to have the handler act on its own instance, most likely through the enclosing activity, so no instance depends on which screen was created most recently. Other code that reads such a stored reference still needs a look.

The test should first build a Screen1 and pause and stop it, then start the top screen and check that it finishes with the animation as before. After that it should restart and resume the lower controller and click that instance's EXITBUTTON. The key check is that below.get().isFinishing() becomes true.